The aspect-ratio default in PlayerSettings is hard to read. The screen-size locals have misspelled names (szSreenWidth, szSreenHeight), and every ratio comparison repeats a cast that does nothing. I'd like this block cleaned up so it reads plainly and is easy to review. The same aspect-ratio values must come out for every screen size and orientation, because it is only a readability fix.

Right now the code stores ScreenUtils.getScreenWidth and getScreenHeight in float locals with misspelled names. It divides the longer side by the shorter and wraps each quotient in a (double) cast before comparing it with 1.7, 1.3 or 1.4. Java already widens a float to double when it is compared with a double literal, so the cast changes nothing and only adds noise. I'll rename the locals to screenWidth and screenHeight and drop the casts. I'll keep the branch structure and the thresholds exactly as they are. I could fold the two branches into one long-over-short computation, which the code itself suggests. I'm leaving that out to keep this a pure rename-and-tidy with clearly identical behaviour.

Edge cases stay as before. When width equals height the else branch runs, the ratio is 1, and the result is 0. Ratios at exactly 1.3 or 1.4 fall through to 0 because the bounds are strict. A test should pin the cases from the existing comment: 1920x1080 gives 4, 1024x768 gives 5, and 1280x800 gives 0. It should also check that each swapped orientation gives the same value.